StreamViewModelFactory, like many other Koin factory definitions, is typed against the unclear names qa6 and ka6 rather than Koin's real scope and parameter types. That makes the factories hard to read and keeps them from lining up with Koin's definition signature. Each factory should be declared in terms of Koin's own Scope and DefinitionParameters.

Right now StreamViewModelFactory implements Function2 over qa6 and ka6. In the body, p2.getOrNull(SavedStateHandle::class) supplies the SavedStateHandle, and p1.get(GoLiveSettingsHolder::class, null, null) and the other lookups supply the constructor arguments. Those calls are exactly the API of Koin's Scope and DefinitionParameters, so the two opaque names behave like those types. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type arguments and the invoke parameters. I'm changing types only and leaving the body as it is. Adding aliases for qa6 and ka6 would hide the problem rather than remove it.

The same substitution has to happen across the whole set of factories, objects and vals alike. Some of them, like DestinationViewModelFactory, already take Scope and need only the parameter type changed. After that, a search for qa6 and ka6 should come up empty. To test, I compile, then resolve StreamViewModel from a module with a SavedStateHandle passed as a parameter, and check that all fourteen dependencies still resolve in constructor order.